The factory `newInstance` in `OptionDialogFragment`'s companion object builds and returns a `ConfirmOptionDialogFragment` instead of an instance of its own class. Callers of `OptionDialogFragment.newInstance` get the wrong dialog type. The factory should return a correctly configured `OptionDialogFragment` carrying the given texts.

The companion object of `OptionDialogFragment` declares `newInstance`, which puts the four texts into a `Bundle` under "LEFT_OPTION", "RIGHT_OPTION", "DIALOG_MESSAGE" and "DETAIL_MESSAGE". It then constructs a `ConfirmOptionDialogFragment`, attaches the bundle and returns it, and the declared return type is `ConfirmOptionDialogFragment` too. This looks like a copy of another dialog's factory where the class name was never updated. Whatever reads those arguments in `OptionDialogFragment` never sees them through this factory, because a different class gets them.

The fix is to make both the return type and the constructed object `OptionDialogFragment`, and to correct the comment. The bundle keys and how the arguments are attached stay as they are. Callers that stored the result as `ConfirmOptionDialogFragment` would stop compiling, so call sites still need a look. A test should check that `newInstance` returns an `OptionDialogFragment` whose arguments hold all four strings under those keys, including null values.